Pasting collections JSON into the import dialog does not work with the collections management screen. The import action is tied to a different view model and parser. Pasted collections should merge into the stored ones: entries with matching ids replace the old ones in place and new ones are appended. Text that holds no collections should be refused with a message and store nothing.

The import action handler for collections is written against CollectionImportViewModel. It reads its _uiState and a parser field, and it builds state through an unclear AppOnboardingState.copyWith call that uses positional nulls and bitmask numbers. I want the handler to run against CollectionManagementViewModel. That view model already owns uiState and the CollectionsStore, so the handler's parse step needs an entry point there. The cleanest option is a small function on the view model that asks collectionsStore.parseCollections for the list and returns an empty list if parsing throws. The handler already treats an empty result as "invalid or empty" and launches nothing, so catching here keeps that path intact. Bad text shows the message and never starts a merge.

The handler changes with this. It reads uiState and parses through the new function. It uses plain copy calls with named fields and starts a merge coroutine in place of ImportCollectionsJob. A Robolectric test should store two collections and then paste one collection with an existing id plus one new one. The merged titles should come out as New A, B, New C, and the dialog should close. A paste of "not json" should then store nothing.